When a user sets a custom invoice prefix such as "ABC-" and no document has been numbered with it yet, the first new invoice gets the built-in default number (for example "INV-001") rather than one that uses the chosen prefix. The first document should start at the stored prefix followed by "001", so the prefix setting takes effect right away.

In DocNumGenerator, both generateNewStatementNumber and the other number-generating path first look up the latest number under the current prefix and then under the default prefix. If neither lookup finds anything, incrementDocNumber falls back to getDefaultDocNo(statementType). That fallback ignores the stored prefix, so a user who has just set "ABC-" and has no documents still gets the built-in default. My fix is to build the fallback from the current prefix plus "001" when the prefix is non-empty, and to keep getDefaultDocNo when StringUtil.isEmpty(currentPrefix) is true. Both places need the same change, and their comments need updating. The fallback lookup under the default prefix stays as it is. That means existing "INV-" documents still continue the old sequence, which matches the existing comment about numbering continuing after a prefix change.

For the test, in WorkspaceActivityTest, I'll save "ABC-" through DataHolderActions on a fresh holder and assert that a newly stored invoice gets invoice number "ABC-001". That pins down the empty-database case with a custom prefix.